Device online state is compared and assigned as bare integers (1, 2, 3) across the SDK, the device manager, the TCP connect service and several Kotlin coroutines and updaters. A reader has to rely on nearby comments to know that 3 means reachable on the LAN, 1 means reachable through the server and 2 means offline, and the comments can drift from the code. I want every place that reads or writes the online state to use named values instead of magic numbers, with behaviour left exactly as it is, so routing and offline handling are readable and harder to get wrong.

In SeeTimeSmartSDK the online state of an OgeCommonDeviceModel drives several decisions. When a request is sent, a state of 3 marks it local and hands it to LanConnectionManager, and a state of 1 sends it down the remote path. When the network drops, every device in the list gets server state 2 and online state 2. Cached devices loaded at startup are set to 2. When a device is replaced, an old entry at 3 passes that state and its IP on to the replacement. A local status report is applied only if the stored entry is not at 2. DeviceManager and DeviceTcpConnectService follow the same patterns, and the Kotlin code (DeviceTaskContinuation, DeviceSwitchCoroutine, SwitchStateUpdater) moves 2 to 1 on switch-on or after a status parse, and forces 2 on switch-off.

The problem is readability and consistency, not behaviour. The numbers only mean something because of the comments next to them ("State 3 means LAN-online", "cached devices start offline"). A new call site could easily pass the wrong integer. I plan to give the three values names on OgeCommonDeviceModel: LOCAL_LINE for 3, REMOTE_LINE for 1 and OFF_LINE for 2. Then I will replace each literal with the matching name. The model owns getOnLineState and setOnLineState, so it is the natural home for the names, and the Kotlin files can import the model to reach them.

I considered an enum, but that would change the type of the getter and setter. These models are serialized (DeviceTcpConnectService reads one with getSerializableExtra) and probably persisted or parsed from the wire. Changing the type could break that, and it would force changes to every caller at once. Constants of the same int type keep everything as it is, so the refactor stays purely textual.

Some literals deliberately stay as they are. setServerState(2) refers to the server state, which is a separate field, even though its value happens to match OFF_LINE. DeviceTcpConnectService copies getServerState() into the online state when the device was LAN-online, which mixes the two domains. I leave that alone and do not give server state its own names here. Mixing those names up would be worse than the bare number. I also need to take care with the remaining call sites in DeviceManager, including the truncated local-report condition with != 2, and any other files that touch setOnLineState. A project-wide search for getOnLineState and setOnLineState followed by an integer literal should catch the rest.

Edge cases come from exact comparisons. The local-report check is "not equal to offline", not "equal to local". The remote branch is a separate else-if on 1, so an unknown value falls through both branches, and that must stay true. The switch-on path only promotes OFF_LINE to REMOTE_LINE and leaves LOCAL_LINE untouched. I must not turn any of these into a broader check while renaming.

For tests, I want to pin the constant values themselves (LOCAL_LINE == 3, REMOTE_LINE == 1, OFF_LINE == 2), since anything stored or received uses the raw integers. Behavioural checks are also worth having: a device at LOCAL_LINE routes through LanConnectionManager with local set and remote cleared, a disconnect sets every device to OFF_LINE, a replacement inherits LOCAL_LINE and the IP from the old entry, and enabling a switch moves only OFF_LINE to REMOTE_LINE.